The post cards in the my-likes screen, the square feeds and the user-home post list each use different view IDs for the same actions: circle, avatar or nick, like, report, share and follow. Taps on a card should reach the same actions on every screen. The IDs should be unified so the screens share one card layout and tests can target one set of names.

Right now the child-click handler in MyLikeActivity switches on tv_circle, tv_nick, ll_like, iv_report, iv_share and tv_follow. The square's PostChildClickListener uses names like image_user_avatar, text_like and post_share. The other listener uses iv, tv, tv_like and tv_comment. Each case opens the circle, opens the user home with 2 and the userid, toggles like, anchors an XPopup menu to the tapped view for reporting, starts ShareActivity, or flips the follow status and label. The logic mostly matches across the three, except that the other listener has no user-home case and its menu offers delete for own posts. The IDs do not match, so a single shared card layout cannot drive all three listeners.

I'm renaming the cases in this activity to circletype, thumb, likes, report, btn_share and follow, matching the other listeners. I leave each branch's body as it is. In the layout, the view with follow still has to be an AppCompatTextView, because of the cast. Layouts that still declare the old IDs have to be updated or those taps do nothing, which probably needs a check. A test should tap each renamed view and check the right activity or request follows.